The "see all" screen for one hotel facility section still needs a usable Compose grid. The grid's cells have no content yet, so the screen cannot show what a facility offers. Each cell should show the facility's icon next to its name. It should use the facility's remote image when there is one, then its own drawable, and fall back to a plain checkmark. This matters because the fragment is moving from a RecyclerView adapter to a Compose layout, and the facility list must keep displaying correctly.

FacilityGridLayout already has a LazyVerticalGrid with a title bar. It calls items(count = facilityList.size, itemContent = facilityGridItemContent(facilityList)), and an empty list leaves only the title. Nothing in this file supplies that cell-content builder, so the grid probably does not compile or render cells. The fragment is switching from ProviderFeatureAdapter in a GridLayoutManager to a ComposeView that hosts ProviderFacilityDetailLayout, so this grid now has to do the work the adapter did.

I'll write the builder as a private function that takes the list and returns a LazyGridItemScope.(Int) -> Unit lambda. That fits the existing items(count, itemContent) call exactly, so the call site stays as it is. Each cell is a Row, centred vertically and padded 8.dp vertically. It holds a 16.dp CoilImage with 8.dp end padding, followed by the title in Black33 at 14.sp with a 20.sp line height. I considered a separate composable taking a single GridVo with items(list) instead. Returning the lambda avoids touching the caller.

For the icon, CoilImage loads facility.icon. The placeholder is facility.iconRes when it is non-null and not 0, otherwise R.drawable.ic_checkmark_16. The 0 check matters because a zero resource id would crash or draw nothing. I still need to confirm that CoilImage shows the placeholder when the URL is null or fails to load. I'll need imports for Row, size, LazyGridItemScope and CoilImage. A test should check three cases: a drawable-only facility shows its drawable, a facility with iconRes 0 or null shows the checkmark, and titles render one per cell in list order.